The play window imports ICamera and IValueProvider from media.camera.entity, while the rest of the player now takes them from one shared model package, media.camera.model. PlayWindow should use that package too so all modules agree on one set of types. Starting or stopping playback in a window should switch fling on or off for that cell.

Right now PlayWindow imports ICamera and IValueProvider from media.camera.entity. Other player code pulls the same names from several packages: play.camera.model, base.camera.param, play.core.time, play.core.listener, player.core.info and camera.core.model. All of these are moving to media.camera.model, which holds ICamera, IValueProvider and CameraItem. If PlayWindow keeps the old package, a camera object that PlayerManager reads back from getWindowCamera would be a different type than the one PlayWindow hands out. So the two import lines in PlayWindow change. Its public methods keep the same signatures.

Next, stopPlayback and startPlayback. They look up the CellWindow through cellManager.getWindowAt and call setGestureEnabled(false) and setGestureEnabled(true). I want them to toggle setFlingEnabled instead, so starting or stopping playback controls fling on that cell. I still need to check that CellWindow has setFlingEnabled. I also need to check whether anything else calls setGestureEnabled and now expects that method to be gone. getWindowAt can probably return null for an index that is out of range. Neither method guards against that today, and this change leaves that as it is. A test should start playback on a window and check that fling is enabled, then stop it and check that fling is disabled.